The load-more list view mixes up its top and bottom loaders. Setting a top click listener wires it to the footer rather than the header, so tapping the top "load more" does nothing useful. When loading finishes with more data left, the "load more" text can stay disabled. And the delayed bottom-load callback can crash when there is no footer. Both ends should behave correctly and independently.

In the top-listener setter, after setting `topHasMore`, the code attaches `onTopClickListener` to `footerHolder.main`. This is a copy-paste slip. The top listener never reaches `topHolder.main`, and it overwrites whatever click handler the footer had. I'll point it at `topHolder`, guarded by the same null check. In the bottom completion path, the "has more" branch sets `loadDefaultText` but re-enables `footerHolder.main`, while the other branch disabled `footerHolder.text`. The text therefore probably stays in its disabled look. Re-enabling `footerHolder.text` mirrors that other branch. The top completion path has the same gap: it enables `main` but never `text`. There I'll add the text call and keep enabling `main`.

The delayed runnable passes `footerHolder.main` straight to `doOnBottomClick`. If the footer was never created, it throws a NullPointerException. I'll pass null in that case. I still need to check that `doOnBottomClick` and the bottom listener accept a null view. A test should confirm that the top listener fires from the header and leaves the footer's handler alone, that the text is re-enabled after loading ends with more data on either end, and that the delayed bottom load runs without a footer.